Two app tests each simulate turning the phone with the same copied steps. The food hub test and the fasting test both recreate an activity, wait until a new instance is on top, and then register it with the driver. The copies add noise and force nullable variables with `!!` all through the tests. I want one shared way to say "the phone is turned" that returns the rebuilt screen. Then each test reads simply, and later rotation tests do not copy the boilerplate again.

In FoodTest's hub test, the rotation step today does several things in sequence. It calls `first.recreate()` and declares a nullable `hub`. It polls `driver.runUntil` until `ActivityUtils.getTopActivity()` is a NewAddFoodActivity that is not `first`. It asserts "built anew", appends `hub!!` to `driver.screens`, and keeps writing `hub!!` afterwards. FastingTest repeats the same pattern for MainActivity. Because the variable is assigned inside a lambda, Kotlin can't smart-cast it, which is where all the `!!` comes from.

I'll put a reified generic `turned(driver, screen)` helper in AppTest's companion next to `popup`. It does the recreate, the wait and the registration, and returns the non-null new instance. Reified T keeps the `as? T` type check that each test currently writes out by hand. With the helper in place, the `ActivityUtils` import moves into AppTest, and FoodTest and FastingTest drop it. The test body becomes `val hub = turned(driver, first)`, and the later uses of `hub.binding.I` and `hub.addAdapter` no longer need `!!`. Behaviour must stay identical. The "built anew" assertion still fails if no different instance of the same type ever reaches the top. The rebuilt screen must still land in `driver.screens`, so that later helpers that look at the latest screen see it.